On the wrong-topic detail screen, tapping "更多" opens a menu whose "删除" entry may be placed partly or wholly outside the window, so users can't reliably reach it. The teacher topic list test should fail whenever that menu item isn't fully on screen.

The test opens the third topic's WrongTopicDetailActivity, waits for "数学 >" to appear, taps "更多", then clicks "删除" and "确定" and waits for the activity to finish. Host.click probably finds the view by text and clicks it programmatically, so it would succeed even if the popup were positioned off screen. The test therefore says nothing about whether a real user can see or tap the menu item.

Before clicking, I'll take the "删除" view via Host.viewWithText, read its position with getLocationInWindow, and assert that its left and top are at least zero and that its right and bottom edges, found by adding getWidth and getHeight, don't go past the decor view's width and height. Checking only that the view is visible wouldn't catch a popup clipped at an edge. I need an import of android.view.View. The existing flow after the check stays as it is, so the deletion still gets exercised.